Several places that watch text input, such as the verification code view and the login text change listener, each write out empty beforeTextChanged and onTextChanged methods just to react after text changes. This boilerplate is repeated and noisy. Each of these places should state only the callback it actually uses.

Right now VerificationCodeView adds an anonymous TextWatcher to its editText with two empty overrides, beforeTextChanged and onTextChanged, and only afterTextChanged does any work, walking the CELLS cells. TextChangeListener in the login utils implements TextWatcher the same way, with the same two empty methods. Nothing about behaviour is wrong. The issue is duplication. I plan to use a shared SimpleTextWatcher in com.velnovio.base.android that supplies no-op defaults, and have callers extend it and override only afterTextChanged. A class with no-op defaults works for both the anonymous class and the named TextChangeListener, which can switch from implementing to extending because it has no other superclass.

The afterTextChanged bodies must stay exactly as they are. I still need to confirm that the base class really leaves the other two callbacks as no-ops, and that the module holding VerificationCodeView depends on the base module. The TextWatcher import can go. The other text watchers in the project need a look for the same pattern. Tests should check that typing still fills the cells and that the listener still receives the full text.